When a file has only an ID3v2 tag, or only an ID3v1 tag, saving tags from the search replaces both tags with empty ones before writing. Any field the search does not set, such as lyrics on a v2-only file, is lost. Saving should add whichever tag is missing and leave the existing tag's other fields intact.

Right now, before the reflection loop writes the collected properties, the handler checks whether the v1 or v2 tag is null. If either is null it calls setID3Wrapper with a new ID3v1Tag and a new ID3v23Tag. That throws away the tag that did exist, so everything outside the properties map is gone. Publisher and BPM are written straight to the v2 tag and are unaffected. A file with only a v2 tag is common, for example from ffmpeg with id3v2_version 3. For such a file, saving from the search wipes lyrics and any other unmanaged frames. I could add separate null checks here and create each missing tag myself, but the file object should own that logic. So I'll call getId3WrapperWithTags, which I expect to fill in only the missing tag and keep the existing one. I still need to confirm that it creates a v2 tag and not just a v1 tag, because the later publisher and BPM writes dereference getId3v2Tag() without a null check. The two imports that are no longer used go, and the comment about the v2 tag being non-null changes from "replacement" to "addition".

The test should build files that carry only a v2 tag with a lyric set, run the search and save flow, then check two things: the saved fields match, and the lyric is still there afterwards. This needs a retag helper in the test program that edits the mp3 after ffmpeg creates it.